The Android view-based autofill adapter nested inside ExifData is not wired to Compose's autofill API. It implements an unrelated AutofillHost.Autofill interface and holds a LifecycleCoroutineScopeImpl.AutofillTree, so Compose cannot use it. Focusing a Compose autofill field never tells the platform AutofillManager, and no suggestions appear. It should implement Compose's Autofill contract and take Compose's AutofillTree, so that entering and leaving a field raises and dismisses the system autofill UI.

Right now ViewAutofill keeps a View, a tree and an AutofillManager. Its constructor gets the manager from the view's context, errors out if that fails, and marks the compose view as IMPORTANT_FOR_AUTOFILL_YES. It never reports anything to the manager, though. The interface it claims, AutofillHost.Autofill, and the tree type, LifecycleCoroutineScopeImpl.AutofillTree, are not Compose's types, and it is unclear why they are nested where they are. I'll switch both to Compose's Autofill and AutofillTree. Those APIs are experimental, so the class needs OptIn(ExperimentalComposeUiApi). Then I'll implement the two required callbacks. requestAutofillForNode passes the node's id and bounding box, converted with toAndroidRect, to notifyViewEntered. cancelAutofillForNode calls notifyViewExited with the id. I prefer this to adding a separate bridge class because the existing shape already matches what Compose expects.

The edge case is a node that has not been laid out yet and so has a null boundingBox. In that case I fail loudly with a message saying requestAutofill was called before onChildPositioned(), rather than sending the platform a bogus rect. Any call sites that build ViewAutofill with the old tree type will need a look, and so will anything that casts to the old interface. A test should check that a request for a positioned node calls notifyViewEntered with the matching id and rect, that cancelling calls notifyViewExited with that id, and that requesting an unpositioned node throws.